The office filter popup in the office search screen builds its width through a needlessly roundabout chain: it inflates a context just to read a dimension, and uses a fully qualified layout constant. It should read the same dimension directly and stay readable, with no change in behaviour.

When the filter popup is built, its width comes from LayoutInflater.from(requireContext()).context.resources.getDimensionPixelSize(R.dimen.office_filter_width). The inflater adds nothing here, because its context is the fragment's own context. The height is written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, fully qualified, while everything else in the file uses imports. I plan to read the width through the fragment's resources property, which gives the same dimension. I will import ViewGroup so the height constant reads like the rest of the code.

The focusable flag and the content view stay as they are. resources behaves like requireContext() and fails if the fragment is not attached. The popup is only built while the fragment is on screen, so that should not matter, though the call sites still need a check. Behaviour is unchanged, so a test only needs to confirm that the popup width matches the office_filter_width dimension and the height still wraps its content.